The NBT loading code for the flight control redstone proxy and its controller bindings reads list tags with a bare magic number, 10, for the element type. Readers have to remember that 10 means "compound", which hurts readability and invites mistakes. Use the named type constant from Minecraft's NBT API instead, with load behaviour and saved data staying exactly the same.

When the proxy block entity loads, it pulls three lists out of its saved tag: "Links", "Faces" and "Channels". Each is read with getList and the element type id 10. The controller bindings loader does the same for "Bindings". The value is right, since 10 is the compound tag id, and every element is then read with getCompound. But the number explains nothing, and a wrong digit typed here would only show up as getList quietly returning an empty list when the type doesn't match. Minecraft's Tag interface already exposes TAG_COMPOUND for this. Importing net.minecraft.nbt.Tag and using that constant keeps the exact same value and makes the intent obvious. I'd rather use the engine's constant than declare a local one, so the meaning stays tied to the NBT API.

Nothing about behaviour changes. The constant resolves to the same id, so existing worlds load as before. The loops still handle short or missing lists the same way: faces fall back to FaceAssignment.NONE and channels to a fresh CompoundTag. The only other edit in each file is the new import. No new test should be needed beyond checking that save/load round-trips still restore links, faces, channels and bindings. Other getList calls in the project that still use raw ids probably deserve a look too.